The remote data source's update call is misspelled: the public method is getUpdateStatu and its private helper is updateStatu. Callers must type the typo, and it reads like a bug. Spell both as "Status" and keep behaviour unchanged.

In HKRemoteDataSource, getUpdateStatu wraps the private updateStatu in safeApiCall. The helper builds a fresh HKRetrofitClient(2) on every call, calls getUpdate, and checks result.code == 200. The only problem is the name. The missing "s" has spread to callers: HKMainRepository.getUpdate calls mainDatasource.getUpdateStatu, and its doc comment even says it calls the method "as spelled on the data source". CoreTest also calls getUpdateStatu directly. I considered keeping a deprecated alias under the old name, but the callers are internal, so a straight rename is simpler.

I'll rename both methods and update the repository call and its comment, plus the CoreTest call. Anything else that uses the old name still needs a search, since a miss fails at compile time. The behaviour must not change. The existing test, which uses an unknown key, should still get an HKResultData.Error whose message contains "no config for no_such_key", now through getUpdateStatus.